The inline error page HTML in MainActivity is built by gluing together short literal fragments, such as a lone "." and the portal name, for no reason. It is hard to read and edit. Write it as one plain string, with the rendered page staying exactly the same.

Inside MainActivity's error handling, the code finds the WebView by R.id.activity_main_webview and loads a small HTML error page with loadData as "text/html" in "UTF-8". The page text is a chain of string literals joined with +. These include a separate "." after the first sentence and the portal name "webportal.example" as its own literal. None of the pieces are variables, so the joining adds nothing. It only splits the markup and makes it harder to check the tags or change the Turkish messages.

I am merging them into one literal with identical characters. The compiler already folds constant concatenation, so behavior and output do not change. I am not moving the HTML into a resource or a constant, to keep this a local cleanup. The edge case is character-level equality: the period, spacing and closing tags must stay the same. A test could assert that the string passed to loadData equals the expected HTML exactly.